The Swing setup code in the wizard controller passes bare integer literals to Swing APIs, for example a selection mode of 0 on the source selection and source list JLists. Readers cannot tell what these magic numbers mean without looking up the Swing constants, and they are easy to get wrong. The calls should use Swing's named constants so the intent is obvious, with behaviour left exactly as it is.

In the WizardController, both the source selection screen and the source list screen configure their JList with setSelectionMode(0). In ListSelectionModel, 0 is the value of SINGLE_SELECTION, so the lists allow only one selected entry at a time. The behaviour is correct, but the literal hides that. The same pattern shows up in MainFrameController, where setHorizontalTextPosition(4) is used for toolbar buttons and 4 means SwingConstants.RIGHT. This is a readability cleanup across the GUI controllers rather than a bug fix.

I'll replace each literal with the ListSelectionModel constant that has the same value and add the import. I'm deliberately not switching to a different mode such as SINGLE_INTERVAL_SELECTION. Because the constant equals the old literal, the compiled behaviour doesn't change, and no new test is really needed. A quick manual check that each list still allows only a single selection is enough. I should also grep the wizard for any other raw Swing integers, such as text positions or alignments, that the same cleanup should cover.